The phone-auth view model is hard to read and maintain. It is written against types and members with unclear short names: a live-data class, a task type, one-letter getters. It also casts the signed-in Firebase user to an internal Firebase class to read the user id and phone number, and that cast throws if the user is any other implementation. I want the same view model written against the public AndroidX, Play Services and Firebase APIs. Every event it emits and every request it sends should stay exactly as it is today.

Right now `PhoneAuthVM` keeps its result in a `p_2<BaseModel>` and pushes events with `eventLiveData.i(...)`. The three companion helpers take a `g_2<b>` task, test `task.k()`, and read the token as `task.i()?.a`. For the user they cast `authUser` to `zzp` and read `.g`, then `.f` for the id and `.l` for the username. None of these names says what it is, and the `zzp` cast throws ClassCastException for any `FirebaseUser` that is not that internal class. `MainLoginVM` has the same unclear imports, so it probably needs the same treatment.

The fix is to use the public types these stand for. The live data becomes `MutableLiveData`, and emits go through `setValue`. The task becomes `Task<GetTokenResult>`, checked with `isSuccessful()`, with the token read from `getResult()?.token`. The id and username come from `FirebaseUser.uid` and `FirebaseUser.phoneNumber`. I could wrap the cast in a type check instead, but that still ties the code to an internal class. The public properties already give the same two values without a cast.

Other call sites need the same care. I am switching `PreferencesStore` calls to `PreferencesStore.INSTANCE`, which the new settings screen already uses. `AnalyticsManager` becomes `AnalyticsManager.instance`, and I still need to confirm that this accessor exists. `AppUtils.trackEventAndLog` gets the `AppsFlyerLib` instance, the event name, and the null extras, so I need to check its real parameter list and that "Connect_With_Phone" ends up in both name slots. `UIUpdate(data = r)` becomes `UIUpdate(0, r)`. That only matches the old call if the first parameter defaults to 0, which I need to confirm in `UIUpdate`.

Behaviour has to stay the same, and the existing comments describe it. A successful register or login stores the username and token from `UserSession` before `setCurrentUser`, then emits `UIUpdate(1)`. A successful register also logs a registration for `LoginType.PhoneNumber`. A failed register emits only when `errorSystemMessage` is non-null. A failed login emits `UIUpdate(2)` followed by null, and partner-connect and country-code results emit the model followed by null. The helpers still send nothing unless the task succeeded.

There are a few edge cases. `getResult()` throws on a failed task, but it only runs after `isSuccessful()` returns true, so the guard matters. The token can still be null, and that null is passed on. `phoneNumber` is nullable, so I need to check that `PartnerParams` and the register request accept a null username. The id is non-null, which matches `uid`. The second `LoginRequest` argument stays null in login and stays `UserSession.username` in register.

Tests should cover each `handleResult` branch and check the exact order of emitted values, including the trailing nulls and the silence on a failed register with no system message. They should also check that each helper sends nothing when the task fails. When it succeeds, the test should check that `PartnerParams` holds `LoginType.PhoneNumber`, the user's `uid`, the token from `GetTokenResult`, and the phone number, using a plain mocked `FirebaseUser` that the old cast would have rejected.